The offer response models expose properties with capitalised names such as MaxDiscount, OfferType, EndDate and UOM. That breaks the usual Kotlin naming convention, lint flags it, and they read like types at the call sites. The properties should follow lowerCamelCase. The JSON keys sent and received by the server must stay exactly the same.

ItemOfferResponse is a Gson model. Every property has a @SerializedName annotation that carries the server's key, for example "MaxDiscount", "OffersaleQty" and "UOM". Because of that, the Kotlin property name does not affect parsing. I can rename MaxDiscount to maxDiscount, UOM to uom, and likewise for OffersaleAmount, OffersaleQty, OffersaleWeight, TotalOrderQty, TotalOrderValue, TotalOrderWeight, OfferType and EndDate, and Gson still maps the same keys. I keep each annotation exactly as it is. Dropping the annotations and relying on field names would silently break deserialisation. WalletType and StartDate keep their names for now. Fixing itemname is not part of this pass either.

This is a rename sweep across several models. postItemOfferDCs, SlabOfferResponse and QPSOfferHistoryModel get the same treatment. In postItemOfferDCs the Parcel read and write order has to stay identical, so I only change names there. Every Kotlin and Java caller of the old properties or getters, such as getUOM, must be updated. The compiler should catch these, but reflection or string-based access still needs a look. A test should parse a sample JSON payload and check that each renamed property still gets its value.